The gold coin welfare center screen, along with the coin banner, the gold coin info view and the video detail presenters, still calls `ServerApi` methods by their old names and imports `ErrorLogger` from its old package. The API and logging code has moved on to new names, so these callers no longer compile against it. The screen needs to call the renamed coin, VIP privilege rule, exchange and text info endpoints and use the logger from its current package. Behaviour must stay exactly the same.

Right now the activity imports `ErrorLogger` from `nordaria.logging` and, on `TaskExecutor` worker threads, calls `ServerApi.getTaskCoinInfo(false)`, `getCoinRules()`, `exchangeCoin(...)` and `getCoinBanners()`. Each result is then posted back with `AppGlobals.runOnMainThread`. The logger now lives in `nordaria.log`, and the server API exposes these endpoints as `getCoinInfo`, `getVipPrivilegeRules`, `exchangeByCoin` and `getTextInfoList`. So the old references are stale, and I am updating names only.

I am not adding deprecated aliases in `ServerApi` that forward the old names to the new ones. The same rename is already being applied in `MyCoinBanner`, `GoldCoinInfoView`, `WallpaperDownloader` and the video presenters. Keeping two names for each endpoint would just invite drift. The arguments stay exactly as they are. `getCoinInfo` keeps the boolean (false here, true in `MyCoinBanner`). `exchangeByCoin` still receives `String.valueOf(rule.id)`, then 1 when `vipType == 0` and 2 otherwise, then "0" and "". I still need to confirm that the new signatures take the same parameter types in the same order, and that the return types still match `Response2<CountInfo>`, `ListResult<VipPrivilegeRule>`, `Response2<TaskProgress>` and `ListResult<TextInfo>`. If two parameters of the same type swapped position, the code would still compile but call the endpoint wrongly.

Beyond this file, every other caller of the old names and the old `nordaria.logging` package has to move too. A project-wide search should show whether any are left. There is little logic to test here. A build that compiles is the main check. It would also help to have a smoke check that the welfare center still loads the coin count, rules and banners, and that an exchange still sends 1 or 2 depending on `vipType`.